The Price model has moved on, but its database access layer has not. The model now holds the amount as a Float, the currency as a java.util.Currency rather than a plain string, and the local location reference as `local_location_id`. The DAO still reads and writes a Double amount, a String currency and a `local_location` field with a `LOCAL_LOCATION` column, so the project no longer builds against the updated model. Bring the Price persistence in line with the model so prices save and load with these types and names. Other entity DAOs are being aligned the same way.

Right now PriceDao treats the amount as a Double. It binds it with bindDouble and reads it back with getDouble. Currency is a String that goes straight into bindString and comes out of getString. The location link is a Long field called `local_location`, stored in a `LOCAL_LOCATION` INTEGER column and exposed as the `Local_location` property at index 7. The Price entity now declares `amount` as Float, `currency` as java.util.Currency and the location field as `local_location_id`. The existing field accesses and assignments therefore no longer compile, and the column naming has drifted from the `_id` convention that `bottle_type_id` and `volume_id` already follow.

For the amount, I change the local variable and the Amount property type to Float and read with getFloat. Binding can stay on bindDouble, because a Float unboxes and widens to double without loss. A value written from a Float reads back as the same float. A value that was stored earlier from a wider Double would be narrowed on read. That is acceptable for prices, but worth keeping in mind.

For currency I don't want to store anything new in the column. It stays TEXT at index 4. I convert at the boundary with `converters.CurrencyConverter.currencyToString` when binding and `CurrencyConverter.parseCurrency` when reading. WineExplorerSearchDao converts its currency through the same static helper in the same way, so both tables keep one textual form. The existing isNull check still guards the read, so a NULL column gives a null Currency without calling the parser. The null check before binding also stays. What I can't tell from here is how parseCurrency handles a string that isn't a valid ISO code, such as an old free-form value. That needs a look, because Currency.getInstance throws on unknown codes.

The location rename touches four places. The Property constant becomes `Local_location_id` with column `LOCAL_LOCATION_ID`, still at index 7. The CREATE TABLE statement changes. The field and variable change in both bindValues overloads, still binding at position 8. The readEntity assignment changes too. The ordering of every other column stays put. `LOCATION_ID` remains at index 8, so the offsets in readEntity stay valid.

Other code needs attention as well. Any query that uses `PriceDao.Properties.Local_location` has to switch to the new constant. Existing installs still have a `LOCAL_LOCATION` column, and only table creation changes here, so the schema version and upgrade path probably need a bump or a migration. Otherwise reads on an old database will fail on the missing column. The other bindValues overload, the one for the database statement type, has to get identical edits so the two stay in step. The readEntity overload that builds a new Price from a cursor probably needs the same currency conversion and the getFloat change, and I have to check it.

A test should round-trip a Price with a non-null amount, a currency such as EUR, and a `local_location_id`, then assert that all three come back equal. A second case should leave all three null and confirm they stay null. I'd also query by `Properties.Local_location_id` to prove the renamed column works. Another check should confirm that a freshly created table contains `LOCAL_LOCATION_ID` and not `LOCAL_LOCATION`.